The status-bar overlay sizing code in MyLocatScreen and NotiSetScreen uses vague local names, localLinearLayout and localLayoutParams, that say nothing about what they hold. Readers must trace the view ID to understand the code. The names should state their purpose, and behaviour must not change.

In onCreate, both screens look up the view R.id.status_bar_overlay as a LinearLayout. They take its LinearLayout.LayoutParams, set height to DisplayUtils.getStatusBarHeight, and write the params back. In MyLocatScreen a comment already explains that the overlay pushes content below the status bar. The variable names still give no hint of that. They are generic "local" prefixes on the type name. I rename them to statusBarOverlay and params. The first matches the view ID. The second is short because it lives for only three statements. I rename the same block the same way in NotiSetScreen so the two screens stay alike.

I considered pulling the four statements into a shared helper, since the block repeats across both screens. I keep this change to renaming only so it carries no risk. The casts, the getStatusBarHeight call and the order of calls stay the same, and both variables are local, so nothing outside onCreate is affected. A test would only need to check that the overlay height still equals the status bar height after onCreate.